When the user asks for a verification code on the register or find-password screen, the app copies the code from the server's answer straight into the code field. The code should reach the user only by SMS and be typed in by hand, so the field must stay empty after the request. The logged-in user's password is also kept in the saved login info. It should not be stored there at all, and it should read back as empty after login or after a password change. The account tests need to describe and guard this behaviour.

Today, in `RegisterActivity`, a 200 answer from the getcode call puts `getGetcode1()` into `register_code_edit` and then shows the "获取验证码成功：" toast. The find-password screen probably behaves the same way. The current tests rely on this: `withCode` and the reset tests click `getCode_Btn_id` and wait until the code field is non-empty. The wrong-code test even reads the right code back out of the field. `MyApplication` writes `user.getPwd()` into the `user.pwd` property, which is why the login test expects "pw4001" back.

The app stops filling the field, and `MyApplication` writes null for the password. The tests then need another way to get the code. I don't want to parse it out of a response the app no longer uses. Instead the fake backend should hand out the code it "sent" to a phone, through `Backend.SERVER.sms(phone)`. Whether that helper already exists still needs a look. `withCode` and the reset test each expect the request toast ("获取验证码成功：" for register, "验证码已发送" for find-password) and assert the field is still "". It then types the SMS code itself, as a user would. The wrong-code case takes the SMS code and types "0001" if the code is "0000", otherwise "0000". That way the code typed is always wrong. The login assertion becomes `assertNull(u.getPwd())`. `PersonalCenterTest` changes the same way after "密码修改成功", and it no longer checks the old password.

Some other things go with this. The phone pattern `^[1][3-8]+\d{9}` lets the second-digit class repeat, so numbers of the wrong length can match. It should be exactly one digit from 3 to 8. Registration should use POST rather than GET, and the default host should use https. Using try-with-resources in `saveObject`/`readObject` makes sure the streams get closed. The tests should pin down three things: the code field stays empty after a successful request, typing the SMS code lets the user through, and the stored password is null.